The model entities in app.model depend on opaque helpers named jb.g_2 and jb.k_2 for their default-arguments constructor marker and for null-aware equality. Readers cannot tell what these names do. The classes should rely on the standard Kotlin runtime types they correspond to, so the code is readable and links against the real library.

Today ModifyBillEntity imports jb.g_2 and jb.k_2. The marker parameter of its default-arguments constructor is typed g_2. That constructor uses the empty string as the content whenever bit 1 of mask is set. equals compares content through k_2.a. The names are unclear, but their roles are plain from how they are used. g_2 is only ever a trailing marker argument, which matches kotlin.jvm.internal.DefaultConstructorMarker. k_2.a is a null-tolerant equality check, which matches Intrinsics.areEqual. I am replacing them with those runtime types rather than with Objects.equals or a local helper. That keeps the constructor signature consistent with how Kotlin callers resolve default-argument constructors, and it keeps one equality helper across all entities.

The same swap has to happen in the sibling entities. ZodiacQueryEntity, RMBUppercaseConverterEntity, TravelRecommendationsEntity and MarketCapEntity all need it. In MarketCapEntity, k_2.d becomes checkNotNullParameter. NewMainHomeEntity also needs its a_2<o_2> callback turned into Function0<Unit>. Any callers that still pass g_2 probably need a look too. A test should check that equality is unchanged, including for null content, and that a mask of 1 still yields empty content.